UnitUtils.format groups digits with commas using its own hand-written loop, which duplicates grouping logic that already exists as J3.g_2.w. Two copies of the same rule can drift apart. Format should give exactly what J3.g_2.w gives, so that comma grouping is the same everywhere.

Today format rejects null and anything not matching "[0-9]+(\.[0-9]*)?" by returning "". Otherwise it splits the input at the first dot and walks the whole part, putting a comma before any position except the first where the count of digits left is a multiple of three, then adds the fractional part back unchanged. J3.g_2.w is meant to do the same grouping, and keeping a second copy here invites mismatches. I will keep the null and regex guard in format, so non-numbers still return "", and pass everything else to J3.g_2.w. The javadoc will say it matches that routine.

I still need to check that J3.g_2.w gives the same output for the inputs the guard lets through: a trailing dot such as "12.", leading zeros such as "000123", lengths of 1, 3, 4 and 7 digits, and a fraction that should be left alone. A test should cover exactly those cases, plus null and non-numeric input returning "". I also want to search for any other callers that depend on the old output.